Several coroutine state machines compare results against a project-local suspension marker, m6.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin one. Their results cannot pass straight to real suspend code; callers such as FlowTest must translate the marker. They should use the standard marker so results pass through unchanged.

Right now SessionHolder.drainQueue is typed to return m6.a_2? and takes its suspension sentinel from m6.a_2.COROUTINE_SUSPENDED. FlowTest's call helper has to catch that object and swap it for kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED before handing the result to suspendCoroutineUninterceptedOrReturn. That works, but every place that crosses into the standard runtime needs the same shim. Missing one leaves the local object as an ordinary return value, and the caller treats it as a finished result. The fix that scales is to use the standard marker at the source. Keeping the local marker and adding more shims would only spread the translation further.

For drainQueue that means importing the standard constant and widening the return type to Any?, since the standard marker is not an m6.a_2. TimedProbe and OwnerLoop get the same treatment, and OwnerLoop also moves to Continuation, Unit and Ref.ObjectRef. The FlowTest shim then goes. The identity checks against the marker stay as they are. Other users of m6.a_2 still need a look. A test should drive drainQueue through both a suspending receive and an immediate one, and check that the suspension reaches the caller unchanged.